The main screen's activity wires up its toolbar, drawer, navigation and exit dialog by reaching into private fields and private steps of its own copies of the AppCompat, Navigation and Material classes: the action bar delegate, the controller's back queue and deep-link flag, the alert builder's params. This breaks as soon as the real AndroidX and Material libraries are used, and the screen cannot be exercised under Robolectric. The screen should behave the same way through the libraries' public APIs: same start destination and "nav" extra, drawer-or-up on the up button, deep-link up handling, and the exit prompt.

Right now onCreate installs the toolbar by hand. It casts getDelegate() to AppCompatDelegateImpl, checks for a WindowDecorActionBar, destroys the old bar, builds a ToolbarActionBar and invalidates the menu. The NavController is found by walking view parents through NavControllerFinder. The drawer and action bar hook into navigation through three hand-made listeners and a WeakReference to the NavigationView. Up handling reads navController.backQueue, calls popBackStackInternal plus dispatchOnDestinationChanged, reads navController.activity and navController.deepLinkHandled, and fills DeepLinkBuilder.destinations and its intent directly. The exit dialog writes into AlertParams fields. Every one of these depends on internals that the real AppCompat, Navigation and Material classes do not expose. That is why the activity cannot run against the real libraries or in tests.

The fix is to use the public equivalents. setSupportActionBar covers the whole toolbar block, including the window-decor conflict check, which AppCompat performs itself. Navigation.findNavController(view) replaces the parent walk, and the existing null check and message stay. I build the AppBarConfiguration with its Builder, with the drawer as the openable layout and a fallback listener that returns false. NavigationUI.setupActionBarWithNavController and setupWithNavController then replace the custom listeners. I don't want to keep the listener classes and just re-point them at library types, because NavigationUI already keeps the toolbar title and the checked drawer item in sync, and that is exactly the behaviour the listeners imitated.

In onSupportNavigateUp the top-level case now calls drawerLayout.openDrawer(8388611). DrawerLayout throws when there is no drawer at that gravity, so the old explicit throw is no longer needed. For the back-stack count I filter getCurrentBackStack().getValue() to entries whose destination is not a NavGraph. That keeps the old meaning of counting destinations, not graphs. The pop becomes popBackStack(destination.getId(), true), which dispatches the change itself. The activity is simply this. The top graph becomes getGraph(). The deep-link match goes through NavDeepLinkRequest and DeepLinkMatch getters. Both builders switch to NavDeepLinkBuilder with setDestination or addDestination and setArguments, so the deep-link extras now travel as builder arguments instead of being written into the intent by hand. The deep-link-handled flag has no public accessor, so I read the "android-support-nav:controller:deepLinkHandled" intent extra. Whether the library actually records the flag under that key probably needs a look, and so does whether findDestination is public in the Navigation version in use.

Smaller swaps ride along. Kotlin stdlib and AndroidX core helpers replace the in-house ones: SetsKt.setOf, ArraysKt.toMutableList, CollectionsKt.removeLast and throwIndexOverflow, BundleKt.bundleOf with kotlin.Pair, and Reflection.getOrCreateKotlinClass in the startup catch. Snackbar comes from Material. The exit prompt uses AlertDialog.Builder.setNeutralButton with R.string.dsa. onDestroy reads App.appContext, so App has to expose that field. BaseLockActivity also has to extend AppCompatActivity for getDelegate and setSupportActionBar to be the library ones.

There are edge cases to keep intact. The "nav" int extra still picks the start screen, with nav_home as the default. A deep link with only one id still falls through to the default up handling. The rebuilt stack only starts when the current destination matches the last deep-link id, using the graph's start destination when that id is a graph. The raw gravity constant stays as it is.

A Robolectric test should pin down the visible behaviour. Opening with no extras lands on nav_home, with the toolbar titled "Home" and the home drawer item checked. onSupportNavigateUp at a top-level destination makes the drawer visible at START. Picking nav_shortcuts from the drawer navigates there and retitles the toolbar. Launching with the "nav" extra set to nav_shortcuts opens on shortcuts. A further test could cover the exit prompt: its neutral "dsa" button appears unless "exitDsa" is stored.